The background load step in LoaderNew looks up the listener in the shared map from a pool thread. Meanwhile stop() can clear that map on the main thread, so the worker reads a map that is changing under it. Loads should touch the map only on the main thread and still behave predictably when stop() is called.

Right now `Loader.onPreExecute` checks `mHashMap` for the key and calls `onLoadStart` on the listener. Then `doInBackground` does the same `containsKey`/`get` pair on `mHashMap` again, this time from the pool thread. `stop(key)` clears the maps from the main thread even while a task runs. That makes the background lookup an unsynchronized read of a map another thread is mutating. The two steps are also not atomic: the key can vanish between `containsKey` and `get`, which would give a null and throw on `doLoad`.

My fix is to capture the `ILoader` once in `onPreExecute`, which runs on the main thread, and keep it in a field on the task. `doInBackground` then uses that field and never reads the map. I prefer this to wrapping the map in synchronization, since only one thread needs to read it. One consequence is that a stopped task still runs `doLoad` with the captured listener. `stop` still clears the maps, so the result is probably delivered to no listener. That is why I'm updating the javadoc. The result path probably still looks up the map on the main thread, and that needs a look. A test should call stop during a background load and check that there is no crash and no delivery.